On the sign-up screen, pressing the keyboard's done action in the password field works the first time the screen appears. After the screen is paused and resumed, it stops submitting the form. Users must then find and tap the sign-up button themselves.

The wanted outcome is that the password field's done action submits on every visit. The fragment should also read in the same plain terms as the sign-in screen: the factory is called `newInstance()`, the same API is used for registration and the country list, and progress, pager and action-bar calls say what they do.

Today the fragment creates `editorActionListener` once, when the field is initialised. It attaches that listener to `passwordView` in the lifecycle method `w()`, which behaves like resume. The method `x()`, which behaves like pause, sets the field to null. The next `w()` then calls `setOnEditorActionListener` with null, so from the second visit on the done action does nothing. That is the bug. The listener should be kept for the fragment's lifetime and only detached from the view while the fragment is paused.

The minimal fix is to leave the field alone in `x()` and clear the listener on the view instead. Because `x()` can run when the view is gone, I guard it with a null check on `passwordView`. I considered rebuilding the listener in `w()` with `SignUpEditorActionListener.create(this)` each time. That would also work, but it creates a new object on every resume for no gain, and detaching from the view states the intent more directly. Subscriptions are still torn down in `y()` through `MessageUtils.unsubscribeQuietly`, and that part stays as it is.

Much of the rest of the fragment uses names whose meaning is unclear: `g.a.a.b_2`, `.b(...)`, `circleProgress.a()`/`c()`, `activity.f(...)`, and `actionBar.c()`. I want the code written against the real API, matching what the sign-in and tickets screens are moving to. HTTP failures are detected as retrofit's `HttpException`. Its `response().errorBody()` goes through a Gson `responseBodyConverter` into `MessageResponse`, and the snackbar shows `getMessageUser()` or falls back to the default message when that is empty. Sign-up goes through `api.register(email, password, selectedCountry)` and countries through `api.getCountries()`, both via `subscribe`. That replaces the `ProfileRepository` static calls, so I need to confirm that the base fragment exposes `api` and that both endpoints exist with these signatures. The pager switch becomes `setCurrentItem(0, true)`. Progress uses `startAnimation`/`stopAnimation`. The hidden action bar comes from `getSupportActionBar()`, and navigation is hidden with `setNavigationVisible(false)`.

The success handler's `showFirstPage()` runs later from a posted runnable. Right now that handler is an anonymous subscriber, so nothing outside it can see the method by type. I'll give it a small abstract inner base class that extends the user subscriber type, declares `showFirstPage()`, and offers a final entry point the runnable can call. The runnable that posts it probably needs a look to make sure it uses that entry point and holds the typed callback. `viewPager` is only set when the view was created with a pager, so the existing null handling around that call must stay.

Renaming `onClaim()` to `newInstance()` matches the sign-in screen. Every caller that builds this fragment has to be updated, probably in the pager adapter or whichever activity hosts the profile flow. I also need to check that the subscriber base type still uses `a(...)` as its next-item method, since the overrides keep that name.

Tests should cover a resume–pause–resume sequence and check that the password field's done action still triggers sign-up afterwards. They should check that pausing with a null `passwordView` does not crash. For errors, an HTTP failure whose body carries a non-empty `messageUser` should show that text, and one with an empty value should show the fallback. Countries should be requested only while none have arrived, so a second resume after a successful load makes no extra call.